Three problems on the login screen need fixing. Pressing Back before the policy is accepted exits the whole game instead of just closing the login screen. In the manko theme, when a games page is selected, the screen's Close button does nothing. Tapping a banner reports the wrong banner to the server. Back should close only the login screen, Close should cancel in every theme, and click reports should match the banner actually tapped.

The cancel path in LoginSDK sends the cancel callbacks first. It then calls System.exit(0) whenever appPrefs.getPolicyAllowed() is false, so the host game dies with the screen. I will make it always call finish(), which gives the same result whether or not the policy was accepted. In setObjectManko, the page check compares the tag string with the int Consts.intPageSelect, so it is never true. The else branch then calls listTextView.get(j), but listTextView is never filled in that layout. The exception leaves the method, and later wiring, probably including mBtClose, is skipped. I could wrap the loop in a bounds check, but that would only hide the mismatch. Instead I will compare against String.valueOf(Consts.intPageSelect) and add each item's text view wherever its image view is added: top, "more", and bottom. For the banner, the click report reads intImageViewSelectBottom, which is always 1. It should read intImageViewSelectTop, the same index the action uses, and that field can then go.

The tests should cover these cases. A screen opened without the policy accepted should answer Back with regis.onCancel and finish. In the manko theme, relaying out with intPageSelect set to 1 and then clicking mBtClose should send regis.onCancel, and THEME and intPageSelect must be restored afterwards. The banner click report is probably sent in the background, so the test should wait until LoginServer.bannerClicks contains "1" before it checks the started notice activity.